Statistics reporting is scattered: each caller builds and flushes reports against a differently named API, so the auth-timing report may never reach the server or get sent at once. Every caller should go through one reporting manager, and the auth report should go out immediately.

Today the auth helper reports how long an auth command took. It builds a message with obtainMessage and fills fields 9, 10 and 12, with a cost outside 1 to 3600000 ms replaced by 1234567. It adds the message and sets pendingUpload before calling flush, because the comment says this report should go out at once. The other reporters disagree on names: the log uploader uses createMessage and flushNow, and the push handler uses addMessage and hasPending. There is no single contract. I am moving everyone onto one ProtocolManager. Its flush sends only when immediate is set or at least 20 messages are waiting. Anything else waits for the scheduler's periodic send.

Here I keep the timing logic and the fields as they are. I only switch to newMessage and set immediate before flush. I do not call send directly, because flush is the documented path and add already keeps the same name. Since send clears immediate, the flag cannot stick around. A failed transfer puts the batch back into the queue. I still need to check whether this file's import points to the manager's new package. A test should check that one auth report triggers a single "wns.report" transfer right away, carrying fields 9, 10, 12 and 18 with the marker cost, and that immediate is false afterwards.